The schedule grid fails to draw when the SDK runs without a host, as it does in the standalone schedule grid and in tests. The results views look up their drawables through fields on AppResources, and every field defaults to 0. The grid needs icons such as the current-day marker, the event-state markers, the medal icon, the expand and collapse toggles and the vertical contextual menu. With those left at 0, the grid has nothing to draw. The grid, including its discipline names, should render with sensible icons even when no host has set them.

AppResources holds one Int field per drawable the results views use, plus one description string. Each field starts at 0, and the host is expected to fill them from its own R before the first view is built. The doc comment says the SDK ships no resources of its own. That works when a host app configures everything. In the standalone path, such as a StandaloneScheduleGrid composed directly through ResultsSdk.component, nothing sets these fields. The grid then asks for drawable 0 for the icons it paints on every row.

The fields the schedule grid needs are ic_current_day, ic_in_progress_event, ic_regular_event, ic_medal, ic_menu_collapse, ic_menu_expand and ic_vertical_contextual_menu. I'll give each of these a default that points at the matching drawable in com.brinotix.common.R. I could instead require every caller of the standalone entry point to fill AppResources first, but that pushes setup onto each test and each embedding. A default still leaves the fields as plain vars, so a host that assigns its own ids overrides them as before. I'm changing only the icons the grid uses. Every other field stays at 0 and still depends on the host. I should also check that the common module actually has drawables with these exact names, and that this module depends on it. The header comment says the SDK has no resources and that ids default to 0, so it probably needs rewording.

Alongside this, the grid screen's first list item and the screen composable's body invocation change shape so the real composable tree runs. The test should draw the standalone grid instead of only reading the view model. After idling the main looper, it should assert that a semantics node with the text "Alpine Skiing" exists, which proves the grid actually composed.